The flag that marks a sample request as a test or demo goes by two names, and neither says what it means. The timeout listener calls it longTimeout and the service's sample method calls it tts. This misleads readers about what the flag controls. The flag should be named for its real meaning, with behaviour unchanged.

Right now one boolean drives several things. In UtteranceTimeoutListener it is called longTimeout. It picks the delay for run(): 20000 ms when set, otherwise 5 * 60000. It decides whether onError puts R.string.pht_demo into the result Bundle. It is also passed as the first argument to service.speakTime. In Service.playSample the same value is a parameter named tts. It is handed to the listener, and its negation gates the ring-file branch. Neither name fits. "longTimeout" names only one effect, and oddly that is the shorter delay. "tts" suggests speech, which the method comment already ties to a different input. That comment says a non-test request plays the ring file, so "test" is what the flag really means.

I could split it into separate flags for timeout, demo text and ring. But every use comes from the same single condition, so one flag with an honest name is simpler. This is a rename only. Field, constructor parameter, comment and all uses change together in both files, and callers pass the value by position, so they keep working. The name of the first parameter of speakTime probably deserves a look too. A test should pin down that behaviour holds. A test request waits 20000 ms and reports pht_demo on error. A non-test request waits five minutes, gets an empty Bundle, and can still reach the ring path.